The scan screen's presenter still makes all of its network calls through the static ApiService helpers. The rest of the app is dropping those helpers in favour of the API service instance the presenters hold. This presenter should do the same for every request it makes: common list, ad types, ad time config, heartbeat, user detail, scan file path, marketing result and the Tencent token. Each callback should still receive the same unwrapped data as today, and failed responses should still reach the error paths. Until this is done, the old static entry points cannot be removed.

Right now every request in ScanPresenter starts from a static call such as ApiService.getCommonList() or ApiService.getUserDetail(). The result goes straight into the thread transformers and then a BaseObserver typed to the payload bean, for example List<CommonListBean>, GetAdTypeRateBean or UserDetailBean. Nothing in this class unwraps a response envelope. So the static helpers must be handing back already-unwrapped payloads, or the observers here could not be typed to the beans.

The other presenters are moving to the instance field apiService, and LoginDialogHelper stays on ApiService2.getInstance(). Those calls return the wrapped response, and the callers unwrap it with RxTransformers.handleResult(). LoginYzmPresenter and UserCenterPresenter already compose handleResult after getUserDetail, LoginYzmPresenter after getMarketingResult, and UserCenterPresenter after getCommonList. LoginDialogHelper has to add it. So for every call here whose observer expects a payload bean, I chain handleResult() directly after the apiService call. That covers getCommonList, getAdTypeRate, getAdTimePeriodConfig, getUserDetail, getScanFilePath and getMarketingResult. Their ordering of ioTransformer, ioTransformerAlt and mainTransformer stays as it is, as do the observers. I could instead push the unwrapping into the service methods themselves. But other callers already compose handleResult on the same methods, so they would unwrap twice. The service should return the raw envelope, and each call site decides how to unwrap it.

Two calls do not fit that pattern. sendHeartbeat subscribes with BaseObserver<BaseResponse> and ignores both the result and the error. The instance service has no sendHeartbeat. The other files map their equivalent fire-and-forget calls, postLoginStats and getBaseResponse, onto refreshToken(), so I do the same here. I add no handleResult, because the observer wants the envelope itself. It keeps only ioTransformer, since nothing touches the view. getTxToken feeds a BaseObserver<TxServiceBean> built from a signed JSON body. That bean is probably the third-party service's own response rather than the app's envelope, so I switch it to apiService.getTxToken with no unwrapping. It is worth a look at what that method returns, to confirm.

For the list endpoints, LoginYzmPresenter uses handleListResult on getCommonList, while UserCenterPresenter uses plain handleResult for the same call. I follow UserCenterPresenter and use handleResult for getCommonList and getAdTimePeriodConfig. I still need to check that handleResult behaves sensibly with a null or empty data field. A successful response with no list should not turn into an error where the old helper might have produced an empty list.

One more thing changes behaviour. Because handleResult sits inside the chain, a non-success code from the server now surfaces as an error in each BaseObserver. Before, it depended on what the static helper did. loadUserDetail passes view to its observer, so error UI may appear there. The others pass null and should just log. I also need to confirm that apiService is visible in this presenter, probably through BasePresenter as it is for the others. The static ApiService helpers can only be deleted once no remaining callers use them.

A test should pin down a few things. Each loader delivers the unwrapped bean to its onNext when the envelope reports success, and routes a failure code to onError. The heartbeat hits refreshToken and swallows both outcomes without touching the view. The token request still posts the body with sign and userid and hands back a TxServiceBean unchanged.